The cross-device AI download DAO lookups reject null task IDs, but callers hold task IDs that may be absent, and the task-ID list itself may be null. The DAO should accept these nullable inputs so that callers need no conversion before querying or deleting.

The DAO interface now types getDownInfoByTaskId as taking a non-null String. deleteDownInfoByTaskId takes a List<String>, and getDownInfoByTaskIds takes a non-null List<String>. Callers that carry task IDs as String? would have to filter, cast or use !! before calling. I want the signatures to match the data as it is. So getDownInfoByTaskId takes String?, deleteDownInfoByTaskId takes List<String?>, and getDownInfoByTaskIds takes List<String?>?. The return types stay as they are. updateThumbnailByTaskId keeps its non-null String, because a null ID there has no sensible meaning. The same change also moves the database setup to Room.databaseBuilder, so this DAO probably ends up backed by Room queries.

The implementing DAO must widen to match. Its query for a null task ID should probably return null, and its IN-style queries must cope with null elements and, for the lookup, a null list. A test should pin down these cases. A null ID returns null. A null or empty list returns an empty result. A list that mixes null and real IDs returns or deletes only the matching rows.